In ExtraWorkListViewFragment.onCreateView, the progress wrapper and no-data views are looked up into local variables that exist only to be copied straight into mProgress and mNoRecord. This adds clutter for no benefit. Assign the fields directly, with no change in behaviour.

Today onCreateView inflates extra_work_listview_layout and finds the PullToRefreshListView. It then looks up extra_work_listview_progress_wrapper and extra_work_listview_nodata into the locals progress and noRecord, with a blank line between. After that it assigns them to mProgress and mNoRecord. Nothing else in the method uses the locals, so they are pure indirection. The same cleanup pattern fits other single-use temporaries in the project: the inflated view in TodayOutWorkList, the Gson result in WorkRecord.json4List, the token in CheckInFragment2.submit, the path string in SDCardUtils, and the data string in OutworkCheckInFragment.

I'll assign the findViewById results straight to the fields. I keep the existing comment and the conditional application of listAdapter and the other items untouched. The order of assignments stays the same: the fields are set before the listAdapter check, so any later code that reads mProgress or mNoRecord sees the same values.

The fields are probably typed as View, so no cast is needed. I'll check their declarations before removing the locals. No test changes are needed beyond confirming the fragment still shows its progress and no-data views as before.